The share button on the live studio screens works only once. After someone shares the stream link and comes back from the share chooser, the button stays disabled for as long as that screen exists, so the link can't be shared a second time. Sharing again should work after returning.

Right now, shareLink in FirstLiveStudioActivity sets btnShare.isEnabled to false before it launches the ACTION_SEND chooser. Its own comment says nothing in the class turns the button back on, so sharing works once per screen. The second and third live studio activities disable the button the same way. Disabling it is still useful because it stops a quick second tap from opening another chooser. The real problem is that nothing ever re-enables it. The natural point to do that is when the user returns from the chooser, which is when the activity resumes.

So I'll set btnShare.isEnabled = true at the top of onResume in all three activities. I'll leave the disable in shareLink as it is and update the comments to say that onResume enables the button again. This also runs on the first resume, which is harmless. The test should share once, run a pause and resume cycle, and then check that btn_share_stream is enabled again.